The indicator adapter for the entry Q&A input screen runs its null checks on the view model, holder, parent and inflated binding through helpers on a class called `of.b_2`, with unclear single-letter method names (`F`, `E`). Nobody reading the code can tell what these calls do. The checks should go through the standard Kotlin runtime null checks, with the same argument names as messages, so the code reads clearly. This should match the other entry adapters and click listeners.

Today the `IndicatorAdapter` constructor calls `of.b_2.F` on `viewModel`. `onBindViewHolder` calls it on the cast holder, and `onCreateViewHolder` calls it on `parent`. `onCreateViewHolder` also calls `of.b_2.E` on the binding returned by `DataBindingUtil.inflate`. Going by how they are used, `F` probably checks a parameter for null and `E` probably checks an expression result for null. The other Kotlin-style files in this area use the same pair, along with a `J1` that comes before `throw null` on an uninitialized property. So I map `F` to `Intrinsics.checkNotNullParameter`, `E` to `Intrinsics.checkNotNullExpressionValue`, and, in the listener, `J1` to `throwUninitializedPropertyAccessException`. These are the real runtime calls, and their names say what they do.

I keep the message strings unchanged ("viewModel", "holder", "parent", "binding"), so any failure still names the same argument. This file uses the fully qualified `of.b_2` and has no import for it, so I only add an import for `kotlin.jvm.internal.Intrinsics`. I leave the selection logic in `onBindViewHolder` alone, because a null position should still mean nothing is selected. I considered wrapping `of.b_2` in a local helper, but that would keep the unclear name around. I still need to check the other adapters and listeners that call `of.b_2`, and check that the Kotlin stdlib is on the classpath. A test should confirm that passing a null view model to the constructor still throws, and that binding marks only the current index as selected.